When the merchant info screen cannot load its data, for example because the network request fails, nothing happens: the screen just stays empty with no explanation. Users should get a brief "加载失败" notice so they know loading failed rather than waiting or assuming there is no data.

In MerchantInfoActivity there are two HTTP requests whose callbacks have an onFailure(HttpException, String) method. One has only a blank line in its body and the other is empty, so any failure is swallowed silently. The cause is simply that failure handling was never written. Other screens in the app, such as MyClubActivity, already show short messages through StringUtils.toast. I want the same user-visible behaviour here, so I will reuse that helper with getApplicationContext(), matching the other activities, rather than adding a dialog or a retry mechanism.

This file needs an import for com.nornetia.health.merchant.utils.StringUtils. The same toast is going into the failure paths of the login, password-change and club screens in the same pass, so the wording should stay consistent: "加载失败" for loading. A test should pin down that a forced request failure on each call in this activity produces exactly one "加载失败" toast. It should also check that the success path is unaffected.